When an image attachment in a chat has already been downloaded to the device, its state is only restored if the bitmap is still in memory. After the cache is cleared, the image looks undownloaded again. Images saved on disk should count as downloaded.

Right now the branch for MessageAttachment.FileType.IMAGE checks only currentState.bitmapCache through getBitmap, keyed by messageAttachment.id.raw. A hit gives ChatAttachmentDownloadState.Success with a bitmap and no uri. A miss, or a null cache, gives None. The branch just above it appears to already use findExistingUri for the other file type. So images are the odd case: they rely only on memory, and the saved file is ignored once the bitmap is evicted or the handler is rebuilt.

I plan to check findExistingUri first for images. On a match I return Success with the uri and a null bitmap. Otherwise I fall back to the current bitmap-cache lookup, then to None. Putting the disk check first keeps that state stable across cache loss. I still need to confirm that the image rendering path copes with a Success that has only a uri and no bitmap. Tests should cover three cases: a file on disk with an empty cache gives Success with the uri; no file but a cached bitmap gives Success with the bitmap; neither gives None.